The Xiaomi native ad wrapper misbehaves in two ways. First, if the SDK reports its result while the load request is still being made, the wrapper can stay marked as loading, so later load requests are refused until the timeout clears the state. Second, calling show() before the ad is ready still replaces the remembered container and scene, so hide() and the event callbacks end up pointing at the wrong place. Showing the same ad view a second time can also fail because it still belongs to its old container. Loading and showing should stay consistent in all these cases.

In the load path, MiNativeAd calls mNativeAdLoader.load(), posts the LOADING_TIMEOUT message, and only then sets mLoading to true. If mLoadNativeAdListener fires synchronously inside load() and clears mLoading, the later assignment sets it back to true. After that, only the 8-second timeout releases it. Setting mLoading before calling load() fixes the order. The interstitial and video wrappers have the same pattern, so I'm making the same move there too.

In show(), mContainer and mScene are assigned unconditionally at the top, even when the ad isn't ready or the container passed in is null. That is where hide() and the callbacks get the wrong container. I could add guards inside hide(), but the simpler invariant is that the stored container and scene always describe the ad that is actually on screen. So I'll assign them only inside the branch that really attaches the view, and check the container argument instead of the field. That means a show() on an unready ad leaves the previous values alone.

Attaching also has an edge case. If mNativeAdContainer still has a parent, for example a previous container, addView will throw. So I'll detach it from any ViewGroup parent first. Tests should cover three things. A synchronous load callback must leave mLoading false. A show() while not ready must leave mContainer and mScene unchanged. Calling show() twice with different containers must move the view without an exception.